After the IM client restarts, rooms go quiet: chat-room messages, kick-outs and friend-list changes stop arriving because the observers are never set up again once they have been set up the first time. Watching must resume after a restart without handlers being attached twice. Separately, a queue DROP notification wipes every seat locally and announces that everyone left the mic. The seat view should change only when a seat is actually taken (OFFER) or left (POLL). It should not be cleared wholesale by a drop, so that people still on the mic keep showing as seated.

Today `registerObservers` is synchronized and guarded by a `observing` boolean. The first call flips it and registers three observers: `onReceiveChatRoomMessages` for chat-room messages, `onKickOut` for kick-outs, and an inline lambda that pushes a `RelationShipEvent.FRIEND_CHANGED` with `IMFriendModel.get().getMyFriendsAccounts()`. Every later call returns early. If the IM service is restarted and the previous registrations no longer deliver, nothing brings them back, because the flag stays true for the life of the singleton.

Simply dropping the flag is not enough. Each registration passes a fresh method reference or lambda, so every call would hand the SDK a new observer object. That probably leaves duplicate handlers that each fire on every message. It would also mean there is never a stable object to unregister. So I want the three observers held as final fields (`roomMessageObserver`, `kickOutObserver`, `friendObserver`) and passed to the same `observe…(…, true)` calls every time. With the same instances, re-registering after a restart hands the SDK the observers it already knows. I'm relying on the SDK treating a repeat registration of the same instance as one listener, which is probably true but worth confirming. With the flag gone, the synchronized guard has nothing left to protect, so it can go too. Whoever drives an IM restart still needs a look to be sure it reaches `registerObservers` again.

The other problem is in `onQueueChange`. OFFER and POLL update single seats. DROP calls `AvRoomDataManager.get().resetMicMembers()`, then `updateMyRoomRole()`, then emits `RoomEvent.DOWN_MIC`. A drop notification probably isn't a reliable signal that the room's seats are really empty, for instance around reconnection. When it arrives, every seat is cleared locally, my own role is recomputed as off the mic, and listeners are told I went down, though nobody did. I'll remove the DROP branch so it falls to `default` and is ignored. I'll also correct the method's comment to mention only OFFER and POLL. Real departures still come through POLL, so the seat map stays driven by per-seat events. If something does need to clear all seats at room exit, that should stay with the room-leave path rather than this notification.

Edge cases: the friend observer's lambda captures `this` when the field initializer runs and reads `relationShipEventObservable` only when a friend change fires. So that subject need only be set up before the first friend change arrives, not before this field. The kick-out and message handlers keep their current behaviour and only move into fields. The `FriendChangedNotify` import is needed for the field's type.

A test should call the registration twice, as a restart would, and check that one incoming chat-room message produces exactly one handled event. It should also check that messages, kick-outs and friend changes still arrive after the second registration. For the queue, a DROP attachment should leave `mMicQueueMemberMap` and my role untouched and emit no `DOWN_MIC`. OFFER and POLL should still fill and empty their seats as before.